Several module activities, including the bigcontent screen listing a user's followed questions, look up their layout, container id and strings through hand-written holder classes such as BigContentResources, CrmResources and CourseResources. They do not use the module's generated R class. These holders duplicate what R already provides and have to be kept in sync by hand. Any drift between them and the real resources is easy to miss. The activities should refer to their resources directly, with behaviour left exactly as it is today.

Right now HomePageAttentionQuestionListActivity gets everything through BigContentResources. Its layout comes from LayoutIds.activity_bc_commom_layout, and its fragment container from ViewIds.fragmentContainer. The two title strings, my_attention_question_description and other_attention_question_description, come from StringRes, and so does the back icon, iconfont_arrows_left. The indirection adds nothing. Each entry is probably just a mirror of the matching R constant. It is one more layer to maintain, and a reader has to open it to learn which resource is really used. Sibling activities in bigcontent, crm and course use the same pattern with their own holder classes, so I'm moving them all at once rather than leaving the codebase half-converted.

I'll import com.sollevia.bigcontent.R and swap each holder reference for R.layout, R.id or R.string with the same resource name. This is a purely mechanical change and the logic stays untouched. The fragment is still added only when savedInstanceState is null, to avoid stacking a duplicate after recreation. The title still picks the "my" string only when a signed-in user exists and their uuid equals pageUuid, and falls back to the "other" string otherwise. The alternative would be to keep the holders and fix them one by one, but that keeps the duplication alive. Going straight to R also gets compile-time checking against the actual resource set.

Every name I reference, activity_bc_commom_layout (misspelling included), fragmentContainer and the three strings, must exist in this module's resources. Otherwise the build breaks, which is the checking I want. Once no callers remain, the holder classes can probably be deleted. That needs a project-wide search first. A test should check three things: the activity inflates its layout, the fragment lands in the container exactly once across recreation, and the title text matches each user/uuid case.